The members deposit page can only be dismissed through the page's own close message. Pressing the device back key does nothing for it. Users expect back to close the deposit page, and the session should then refresh so the top bar shows the new balance.

Right now the deposit test closes the page by posting the IFRAME_CLOSE message through MembersPages.post. That matches the only exit the screen offers. BaseFragment2 registers nothing for the back key, so a resumed screen such as MembersWebViewFragment never hears it. I want BaseFragment2 to register a listener with the presentation layer's back-key observer in onResume and unregister it in onPause, forwarding to onBackKeyPressed. That way every screen gets back handling, and I don't have to wire it into one fragment. Pairing register with unregister keeps paused or hidden screens from reacting. I also need to guard against getPresentationLayer() being null.

The test should then call activity.onBackPressed() in place of posting the close message. It still has to confirm that MembersWebViewFragment goes away and that the top bar balance picks up the 150.75 the stub server now reports, with nothing uncaught. The class comment should also describe the back key as the way to close the page.